SOQL bulk API dataloads are saved in the SOQL bulk API dataloads directory, but their runs are written under a separate folder in the common temp directory. The runs should live alongside the dataload JSON so everything is kept together where the runner reads it.

Right now the method saves the dataload JSON via getDataloadFile into workspace.getDataloadsSoqlBulkApiDir(). It then starts the run with DataloadRunnerOptions whose dataloads dir is workspace.getCommonTempDir() plus "/soqlbulkapi-dataloads". So the dataload and its runs end up in two different places. The comment even says as much. This split means the runner is pointed at a directory that does not hold the saved dataload. I'll pass getDataloadsSoqlBulkApiDir() as the dataloads dir instead. Building yet another temp subpath would keep the split alive.

Monitoring and default notifications stay off as before. Only the directory and the comment change. Other code that may read or clean runs under the old temp path, such as cleanup or listing, probably needs a look and an update. A test should check that after starting, both the dataload file and its run output sit under the SOQL bulk API dir.